The server region screen is broken: its fragment calls methods with unclear names that are not the normal Fragment and adapter calls, and the adapter it relies on is missing. The region list should load and display each country along with its server count.

Right now the region fragment overrides something called h0 and only forwards to super.h0. It passes g() wherever a Context is needed, both for the LinearLayoutManager and for the adapter. After adding the fetched countries it calls adapter.g(). None of these names is clear. From how they are used, they should be onDestroy, getActivity and notifyDataSetChanged, so I rename them to match. The notify call stays once per response, after the loop. The list and adapter are still rebuilt each time the view is created.

The adapter this fragment constructs also needs to exist. I could write a separate RecyclerView adapter, but CountryListAdapter already binds country rows. A subclass that overrides rowText to add the server count avoids duplicating that code. CountryListFragment has the same unclear calls, so I fix it the same way. It also silently kept only even-indexed countries, and that should go too.

A test should check two things. First, a response with several countries produces that many rows, with a single refresh per response. Second, each region row's text ends with the server count. An empty response should add no rows.